The coroutine bodies in app.ui, ShareVerseCoroutine among them, call ResultKt.throwOnFailure through app.dispatch2.ResultKt, not through the standard Kotlin result helper. Their @Override comments also name interfaces that do not match what the methods override. These classes should use kotlin.ResultKt and carry accurate comments, so that readers and tools see the real dependencies.

In ShareVerseCoroutine, invokeSuspend begins by calling ResultKt.throwOnFailure(result), and that name resolves to app.dispatch2.ResultKt. The helper it needs belongs with kotlin.ResultKt, next to Unit, Continuation and CoroutineSingletons, which are already imported from kotlin. So I will import kotlin.ResultKt and drop the app.dispatch2 import. The call site stays exactly as it is. The @Override comments are also misleading. The class implements Function2, yet invoke is tagged "functions.SuspendFunction2". create and invokeSuspend are tagged "lambdas.SuspendLambda" when the superclass is coroutines.impl.SuspendLambda. I will rewrite them to say just Function2 and SuspendLambda.

The same pattern appears in HideProgressCoroutine, SyncStateCoroutine, ReadStateCoroutine, ResetAlphaCoroutine, ResultHandlerCoroutine, CacheClearCoroutine, ViewShowCoroutine and others, so I will make the same edit across all of them. I will not leave a local alias in place. Before removing app.dispatch2.ResultKt, I still need to check whether anything else references it. Its throwOnFailure probably behaves the same as the kotlin one, but I should confirm that before relying on it. A test should check two things: a successful result lets invokeSuspend proceed, and a failure result passed to invokeSuspend is rethrown.